The chat message repository is hard to read because of sloppy naming and a redundant construct. A parameter carrying a list of attachment ids has a singular name. The multipart field map is called a "list". The file part is called a "uri". A pair of channel id and messages uses a snake_case name. There is also a needless non-null assertion on a value that has already been checked for null. Clean these up so the names say what the values are. The cleanup matters so future changes to message posting, attachment upload and PubNub catch-up are less error-prone. Behaviour must not change.

In the repository, `postMessage` takes `attachmentId: List<String>?` and passes it straight into the request body for `service.postChatMessage`. The singular name suggests one id when it is really a list. The S3 upload builds a `mutableMapOf<String, RequestBody>` of text/plain form fields but names it `mutableList`. It then builds a `MultipartBody.Part` under the form name "file" and calls it `attachmentUri`, though it is neither a URI nor a path. In the PubNub catch-up loop, the pair returned by `fetchMessagesWithoutDeliveryAction` is bound to `channelId_message`, which breaks Kotlin naming style and hides that the second element is a list of messages.

The sender lookup already guards `chatMessage.sentById != null` in the same condition. So the `!!` is redundant, as long as the compiler smart-casts the property. That should hold if `sentById` is a `val` in the same module, which I should confirm. If it were a `var` or a custom getter, removing `!!` would not compile. In that case I would bind it to a local instead, but the simple removal is the preferred route.

I rename `attachmentId` to `attachmentIds`, `mutableList` to `fields`, `attachmentUri` to `file` and `channelId_message` to `channelIdAndMessages`. I keep accessing the pair via `.first`/`.second` so the lines stay close to today's. Switching to a destructuring declaration is tempting, but it is a larger stylistic shift. `postMessage` is private, so the parameter rename cannot break named arguments outside the class. I still need to check callers inside the class that might pass it by name. Related files get the same treatment: a parameter in the KB category adapter that should be `kusKbArticleAdapter`, and locals in the PubNub result extensions that should be `baseModel` and `isReadReceipt`. There is also a redundant temporary `result` in the assistant repository that can go.

Nothing observable should change. The multipart field keys, the "file" part name, the chunking of catch-up messages, and the null-on-failure sender lookup all stay as they are. Existing tests for posting messages with attachments and for uploading to S3 should pass untouched. A compile plus the current test suite is the real check. Any test covering the sender lookup should confirm agent messages with a null sender id still yield no user.